Parts of the profile settings screen are hard to read because names mislead. The runnable posted after layout is called hideTipRunnable, yet its comment says it shows a tip anchored to the birthday row. Contact items are called `user`. The eight birth digits taken from the identity number are called `str`, and a local `birthday` hides the activity's own birthday field. Several throwaway temporaries add clutter too. The names should say what the values are, so the next person doesn't misread the tip logic or the birthday handling. Behaviour must stay exactly the same.

The activity keeps a Handler and a Runnable field named hideTipRunnable. The comment inside its run method talks about the tip anchored to the birthday row, which is never shown in personal mode. The only use I can see is after the decor view is laid out, where a posted Runnable calls handler.post(hideTipRunnable). So this runnable decides whether to show the tip, and probably shows it. The "hide" name points the reader the wrong way. I'll rename it to showTipRunnable and update the post call. Before settling, I still need to search the file for any other use, such as a removeCallbacks in onDestroy or onPause, so that every site follows the rename.

Contacts are handled in two places with the same naming problem. In the loop that merges incoming contactdatas into contactsMap, each LoginContact is called `user` and the new bucket is `userList`. In the response handler, which sorts datas into employee, partner and others by type "E", "P" and "O", each item is also `user`. These are contacts, not the signed-in user, who the class reaches through Me.get(). I'll call the item `contact` and the bucket `contactList`. The grouping logic, the null check and the switch cases stay as they are.

The birthday fallback runs only when the identity number is 18 characters long and no birthday is set yet. It takes substring(6, 14), checks that it is numeric, and builds a dashed date. The temporary is called `str`. I'll call it `birthDigits`, because the comment already says those positions hold yyyyMMdd. There is also a local `birthday` holding the formatted string. It shadows the field inside that block, though the nearby check on SetProfileActivity.this.birthday sits outside the local's scope. Passing sb.toString() straight to setBirthday removes the shadowing without changing what is passed.

The rest are small inlinings. In two places a Gson instance and a JSON string exist only to be handed to AppEnvConfig.saveMyContacts. Collapsing them into one expression keeps the work inside the same try block, so serialization errors are still swallowed the same way. In the department move request, the `nonce` local is declared, one statement passes, and then it is copied into request.nonce. Assigning DisplayUtils.randomString(16) to request.nonce directly still calls it once and still produces a 16-character value. The only change is order relative to setting request.eid, and those are plain field writes on a request that is not sent until later, so the order should not matter.

I considered going further, for example pulling the duplicated save-contacts block into a helper or reworking the birthday parsing. I'm choosing not to. That would mix structural change into what should be a safe rename pass. Every edit here is local to this class and leaves the inputs and outputs alone. No other file needs to change unless something outside the class refers to the runnable field by name. It is private, so that shouldn't happen, but the search will confirm it.

Behaviour should be identical, so tests should pin the existing behaviour rather than anything new:
- Contacts with types E, P and O land in the matching map buckets, and an unseen type gets a fresh list.
- An 18-digit identity number whose positions 6 to 13 are numeric produces a yyyy-MM-dd birthday when none is set, and changes nothing when one already exists.
- The saved contacts JSON matches the data list.
- The department request still carries a 16-character nonce.
- After layout the tip still appears on the birthday row and stays hidden in personal mode.